In the reminder list, rows misbehave after scrolling. A note with content can show up with its content hidden because a previously bound blank note hid it. Recycled rows also keep swipe listeners and close-event observers from items they no longer show, so swiping or a close event can act on the wrong row. Each row should show and react only for its current item.

The bind code hides `content` with `View.GONE` when the text is blank, but it never makes it visible again. A reused holder that once showed a blank note therefore keeps hiding content for every later item. The listener cleanup has a related gap. Before adding a new `swipeListener`, it removes the old one, and before observing `closeEvents`, it removes the old `liveList`. Both removals look up the listener on the incoming `bean`, not on the view. When a holder moves from item A to item B, B's bean has nothing to remove, so A's listener stays on the `SwipeLayout` and A's observer stays attached to `closeEvents`. The comments promise one listener per row, but the code does not deliver that.

I'll add an else branch that sets `content` back to `View.VISIBLE`. The view itself will record what it last registered. The swipe listener goes in the layout's plain tag, and the close observer goes in a keyed tag under `R.id.swipelayout`. On every bind, whatever those tags hold is removed first. The bean-based removal stays, so an item rebound into a different holder also drops its old registration. The safe casts keep a blank tag harmless. I still need to check that nothing else uses the `SwipeLayout`'s plain tag. A test should rebind one holder across two items and check that only one swipe listener and one observer remain. It should also check that content visibility follows the current item's text.